If I open a photo in the preview, delete that photo from outside the app, and then have the preview rebuilt (for example by rotating the device), the preview crashes instead of coming back. It should survive being recreated after its photo has gone, and its pager should then hold only the photos that still exist. Files deleted elsewhere are common, and a rotation should never take the app down.

Right now PreviewFragment builds its image Uri from fileWithDetail.getDesc(). Its own comment says that fileWithDetail stays null when there are no arguments or the file can't be described, and that initView then throws. A photo deleted since the preview first opened can no longer be described. So when the activity is recreated, the fragment for that page gets a null fileWithDetail and crashes on getDesc. I'll fall back to the raw path argument when fileWithDetail is null and let Glide try it as it is. A missing file then just fails to load instead of crashing. I'd rather not make the fragment bail out or close itself, because the pager may still hold that page while it rebuilds. The comments on initValue and initView need updating to match.

Not crashing is only half of it. After recreation, the pager's adapter should count only the photos that still exist, so I probably need to check where PreviewActivity builds its list on recreation, to be sure it re-reads the folder rather than keeping stale entries. For the test, I'll go through the folder strip and the list, open the second row, and build PreviewActivity with an ActivityController from the started intent. Then I delete Camera/b.jpg, call recreate, and assert that the ViewPager adapter's count is 2. That covers both the crash and the stale entry.